Several utility classes are cluttered with redundant casts: a cast of the application instance to Context, a null label cast to CharSequence, a cast of a listener to a raw listener interface, and explicit boxing of a boolean. These make the code noisy and, in places, drop type checking. The wanted outcome is code that reads cleanly and behaves exactly as it does now.

In AnalyticsEvent.send, the FirebaseAnalytics instance is obtained by passing MyApplication.getInstance() cast to Context. The application object is probably already a Context subclass, so the cast adds nothing and is the only reason android.content.Context is imported in that file. Dropping the cast lets the import go too. The rest of send stays as it is: it logs eventName with params, then writes the debug line. I should confirm that MyApplication.getInstance() returns a type that extends Context, because otherwise the call will not compile without the cast.

The same cleanup fits the neighbouring helpers. The null label in ClipboardHelper needs no CharSequence cast if newPlainText has only one two-argument overload it can resolve to; that needs a quick check. RemoteConfigLoader can pass FetchCompleteListener directly, which makes the OnCompleteListener import and the raw-type cast unnecessary. FetchCompleteListener can hand config.b's result straight to putBoolean without Boolean.valueOf. The one behaviour to pin down with a check is compilation plus an unchanged event being logged with the same name and params.